When I create a second GMA project after the first, the new project wizard does not settle on the existing GMA libraries project of the same version by default. I want later GMA projects to reuse that libraries project without extra steps, so the workspace does not fill up with duplicate libraries projects.

In GmaLibsWizardPage the versionPolicy field stays null until setVersionPolicy is called. The comment on it says it must be set before createControl, because the GmaLibsProjectListContentProvider copies it when it is built. Probably the wizard's callers do not always set it. If so, the provider starts with no policy and does not offer the existing same-version libraries project as the default. I could make every caller set the policy, but it is simpler and more robust to give the field a default of VersionPolicy.ACCEPT_ONLY_SAME_VERSION. setVersionPolicy can still override it, and the field comment needs rewording to match.

The UI test should pin this down. After the first project, it creates a second GMA project, "gmaApp2", passing null for the libraries choice so the defaults apply. It then counts the workspace projects that have GmaLibsProjectNature and expects exactly one.